When an image request is built, the placeholder, error and fallback factories set in the builder's defaults do not carry over to the finished request. Extras written through a map held from an earlier getMutableExtras call can also go missing. Requests should get every default the builder holds and keep every extra added to the builder.

The current test only puts one extra through a single getMutableExtras call and checks data, scale and that extra. It never sets defaults that carry factories, so nothing guards how RequestBuilder.build fills placeholderFactory, errorFactory and fallbackFactory. I suspect build fills some fields from defaults (data, scale) but skips these three. That would leave the request with no placeholder even when the defaults supply one. The fix belongs in build, next to where the other defaults are applied. I probably also need to make getMutableExtras return one map that stays the same across calls, instead of a new copy each time.

The test should hold the map from one call and write to it after a second call has written to the builder. The built request's extras must then equal exactly both entries, not just contain one key. For defaults I build an ImageRequestDefaults copied from DEFAULT, with one shared ResultCallback as all three factories. Then I assert each factory is that same instance, checked with assertSame. The copy path through RequestBuilder(first, app) should keep working.